The Robolectric test helpers repeat themselves across several classes. The same "wait for the next screen the app starts" loop is copied into the splash launcher helper, the register test and the bus helpers, each with its own timeout. Read-text and type-text helpers for screens, dialogs and list rows are also redefined privately in several test classes, and the view-tree text walk exists twice. Each test class should use one shared way to get the next screen and one shared set of text and typing helpers, so that fixes and timeouts live in one place.

In CoreRun, the launch helper builds the splash activity and then spins on AppRun.waitFor, capturing AppRun.startNext() in a one-element array with a 30000 ms limit. If that times out, it throws an AssertionError that lists the splash's completedSteps, the dialog texts and the request paths sent. The register test runs the same loop with 10000 ms, and BusRun.next() does so too. CoreRun also keeps a private collect that walks views for visible TextView text, which repeats AppRun's walk. It has a text(Dialog, int). The register test has its own text and type helpers, and the water fragment test has a private text helper.

I want the loop to live in AppRun as nextScreen(). It waits up to 30 s and returns null on timeout, so the splash helper can keep its rich diagnostic message by checking for null itself. I could have made the shared helper throw, but that would lose the splash-specific context. The callers that used 10 s now get 30 s. That is only slower on failure, so I accept it. I will make AppRun.collect package-visible and delete CoreRun's copy. dialogTexts then calls it directly, and the two can no longer drift apart. One catch is that AppRun's walk must return the same texts the old private one did. The old one skipped non-visible views and empty TextViews, so I should confirm the AppRun version keeps both rules.

For text, I will put a View-based text(View, int) in CoreRun, since it is the common base. The Dialog and Activity overloads delegate through getWindow().getDecorView(). A type(Activity, int, String) for edit boxes goes beside them. The ViewGroup import then becomes unused. The register and water tests switch to static imports of CoreRun.text and type. BusRun drops its text and next, and its callers need updating to the shared versions, which I still have to check one by one.

This is test-only refactoring. The check is that the existing tests still pass unchanged in meaning. That covers the splash launch, including its failure message when nothing opens, the register flow reading register_et_phoneNum and registered_tv_ID, and dialogTexts returning the same strings as before.